When a share through ShareSDK fails or is cancelled, the listener tries to show a toast on whichever thread the SDK invokes the callback from. If that is a background thread, the toast can crash or never show. Error and cancel feedback should always reach the user reliably. The class comment should be updated so it describes the threading behaviour accurately.

Right now SharePlatformListener calls Toast.makeText(...).show() directly inside onComplete, onError and onCancel, and the class comment says so, contrasting it with the listeners in OneSharePlatform that post to the main executor. The PlatformActionListener callbacks can probably arrive on a worker thread. A Toast created on a thread without a Looper fails, so a failed or cancelled share can end in an exception instead of a message. My fix is to wrap the toast calls in onError and onCancel in Handler(Looper.getMainLooper()).post so they always run on the UI thread. I'm using a plain Handler here rather than copying the main-executor approach from OneSharePlatform, because it needs only android.os imports and adds no new dependency to this class.

I'm leaving onComplete as it is for this change, so the KDoc needs to say plainly that only onError and onCancel post to the main looper and onComplete still toasts from the calling thread. The messages do not change: the throwable message with the "分享错误" fallback, and "取消分享到" plus the platform name. A test should call onError and onCancel from a background thread and check that the toast is shown on the main looper without throwing.